The out-of-range screen doesn't show where the wallet was last seen. Three things on it use a stored last-known location that isn't the wallet's own stored latitude/longitude: the analytics parameters, the map icon, and the reverse-geocoded "last seen" address. They should all use the wallet's stored location, so the address and map reflect where the wallet was left behind. The ripple animation should also come from the external ripple library.

In OutOfRangeFragment, three places read AppPreferences.getLastKnownLocation(activity). The first is the try block that fills lastKnownLatitude, lastKnownLongitude and lastKnownTimeStamp for logging. The second is the map-icon click handler, which opens the map when the array holds more than one entry and otherwise shows a "no location" toast. The third is the lastKnownLocation field, which feeds reverse geocoding and, through updateLastSeen, the last-seen address. Elsewhere the wallet's position is probably stored under the location kept by getLocationLatLonWallet. So this screen reads a different value from the one the wallet flow writes, and can show a stale or empty place. I'm switching all three reads together so the analytics, the map and the address stay consistent. Changing only one would leave the screen disagreeing with itself.

The existing guards stay as they are. The try/catch still logs "NA" when there are fewer than three entries or a null address. The length > 1 check still decides between the map and the toast. Geocoding still runs only if both coordinates parse. I also need to import RippleBackground from com.skyfishjy.library instead of lanvivel.commons.animation. A test should simulate a location while the wallet is connected, then move the wallet away, and check that the out-of-range screen shows that place and that the map opens on it.